The bucket-listing handler still uses the old engine contract. It takes a TaskContext in initialize, throws ServiceException, and declares ResultHandler. The rest of the S3 driver is moving to a single OperationContext and to reporting errors as EngineException. This handler needs to match that contract so it compiles and behaves like its sibling handlers, and so every error is reported the same way.

Today BucketLister declares ResponseHandler, ResultHandler and RowSource. Its initialize takes ConfigSource, SqlStatement and TaskContext, and it throws ServiceException. buildListRequest, processRow and emitSchema also throw ServiceException. Around it, the other handlers are moving to one shape: S3ObjectsProcessor, UrlAttributeHandler and UploadObjectOperation will take ConfigSource, SqlStatement and OperationContext and throw EngineException. S3Uploader and the ErrorFactory helpers will also speak EngineException. So this class, like them, is still on the old types.

The change is mechanical. I swap TaskContext for OperationContext in initialize, which still hands it to setContext. I change every throws clause from ServiceException to EngineException. I also drop ResultHandler from the implements list; probably nothing calls this class through that interface once the new contract is in place, but callers that cast to it still need a look. I leave the list logic alone: the token-paging loop, the signed header path and the schema output. The types are renamed outright rather than wrapped or adapted, because the sibling handlers are being changed the same way. I also need to confirm that setContext in HandlerBase accepts OperationContext. A test should show that bucket listing still pages until the token is empty and emits the same CatalogName and schema rows, and that failures come out as EngineException.